The credit-info popup widget sets view properties with bare numbers. Gravity is passed as 16, and the list's cache color hint and selector use 0. Nearby code needs a comment to explain what 16 means. A reader has to know the framework's raw values to follow the layout, and a wrong number would be easy to miss in review. The wanted outcome is that these calls say what they mean in the framework's own terms, while the popup looks and behaves exactly as it does today. Sibling widgets in the payment UI get the same tidy-up.

Right now, `PayPopupCreditInfo` builds its `container` row and `tailView` with `setGravity(16)`. A comment above the first call explains that 16 is vertical centering, and the second call has no explanation at all. Further down, the popup's `ListView` is given `setCacheColorHint(0)` and a `ColorDrawable(0)` selector. Both mean fully transparent, but nothing in the code says so. The literals work only because they happen to equal the framework constants, which is why the explanatory comment had to exist.

I'm replacing each literal with the named constant that has the same value. The gravity calls use `Gravity.CENTER_VERTICAL` and the two list calls use `Color.TRANSPARENT`. Once the code names the constant, the "16 is Gravity.CENTER_VERTICAL" comment is redundant, so I'm dropping it instead of keeping it beside the name. I considered adding private constants inside the class, but that would just be another layer of naming over values the platform already names. `Gravity` needs a new import. `Color` probably comes in already alongside `ColorDrawable`, but I still need to check the import list. The other widgets get the same treatment: `EditorInfo.IME_NULL` replaces 0 for IME options, and `RelativeLayout.TRUE` replaces -1 in `addRule`.

Because every replacement has the same numeric value, there is no change in behaviour and no edge case to handle. The main risk is picking a constant whose value differs from the literal, so each one needs checking against what it replaces. A test should confirm that the container and tail view still report vertical-center gravity. It should also confirm that the popup list's cache color hint stays zero and that its selector still draws nothing.